Across the dialogs and fragments, view lookups still cast the result of findViewById explicitly to RecyclerView, ImageView, TextView, Button or LinearLayout. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, while the UI keeps behaving exactly as before.

In ChooseDialog the constructor fetches the RecyclerView with a cast, and CardViewHolder casts each of preview, title, subtitle and chooseIcon to ImageView or TextView. The casts are probably leftovers from before findViewById became generic. Since it now infers its return type from the assignment target, each cast restates a type the compiler already knows. Dropping them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, since the inferred cast is still checked. I keep the fields' declared types, the ids and the order of lookups exactly as they are.

This is a project-wide cleanup. The same pattern appears in BankCardFragment, BottomSelectDialog and BindWechatDialog, including lookups through the IdRes constants, and probably elsewhere, so I'd sweep all findViewById call sites together. One edge case: where a result is passed straight to a method instead of assigned, the target type can be ambiguous, so a cast may still be needed there and I should check each one. No new behaviour needs tests. A clean compile and the existing UI paths are enough, since the result must stay the same.